The Bluetooth permission dialog colours all of its texts with a theme helper whose name says "success", but it only returns the theme's normal text colour. Anyone reading the dialog code could think these messages are meant to look like success notices, and might "fix" that by changing the colour. The comments in the dialog also refer to states by names that do not match the current `DashboardState` values, and one mentions a scroll component that is not used. Please bring the naming and comments in line with what the code does, without changing how the dialog looks or behaves.

Every `Text` in `BtPermissionsDialogContent` and `BtPermissionsDialogContentDetailed` takes its colour from `ThemeTokens.getSuccessColor()`. That helper is an internal extension that returns `textColor`. Its own doc comment already says it is the colour for the dialog's texts, readable on the dialog's surface. So the behaviour is fine and the name is wrong. It points to a semantic "success" colour that this code never uses. The risk is that someone later points it at a green, or reuses it for a real success message, and every line of the permission dialog changes colour without anyone meaning it to.

The fix is to rename the helper so it describes its role, and to update every call site in both variants. I want to keep the indirection rather than reading `textColor` directly at each call site. One helper for the dialog's text colour gives a single place to adjust if the dialog surface ever needs a different tone than the rest of the app. It also keeps this file from depending on the exact token layout. The body stays `textColor`, so nothing on screen should change. The helper is `internal`, so only this module can call it. I still need to search the module for any other callers of the old name and rename them too, or the build will fail.

The comments need the same treatment. They talk about NULL, PERMISSIONS, BGLOCATIONPERM, BT and GPS. The `when` branches they describe are the `DashboardState` values: `BluetoothEnabled`, `PermissionsRequired`, `BackgroundPermissionsRequired`, `BluetoothDisabled` and `LocationDisabled`. I'll update each comment to the real name. Three places matter most. First, the note on `Dialog`'s `onDismissRequest` says the dismiss path is the only way out in every state except one. Second, the note above the `BluetoothEnabled` branch says it is the only state whose button closes the dialog. Third, the KDoc of the detailed variant lists the states that match the short variant.

The detailed variant's `PermissionsRequired` body also has a comment about `ScrollableColumn`, but the code actually wraps the body in a `Column` with `verticalScroll(rememberScrollState())`. I'll describe it as a scrolling Column. The note in the background-permission branch compares it to the `PermissionsRequired` branch and says this text has no scroll container, which is still accurate once the state name is fixed. The note on the button that calls `BluetoothStateManager.startBackgroundLocationPermissionScanning` should name `BackgroundPermissionsRequired` as the matching branch of the short variant.

I'm not changing any layout, alignment, font size or strings. The hard-coded Polish literals stay as they are, and so does the missing `textAlign` in the detailed variant's Bluetooth-disabled, location-disabled and enabled branches. This is a naming and documentation change only. Mixing it with visual tweaks would make a later regression harder to trace.

For a test, the key thing to pin down is that the dialog's text colour still equals `ThemeTokens.textColor` in every `DashboardState`, for both variants. A Compose UI test that renders each state and checks the text colour against the theme token would catch anyone repointing the helper. A screenshot comparison before and after would confirm the rename has no visible effect. Apart from that, a successful build and a search for leftover references to the old name should be enough.